The class that sets up video playback for the restaurant page media carousel in the dining resPageV2 package is called MediaVideoSetup. That name no longer fits what the class does. It should be renamed to a clearer, more accurate name, and every caller, including the action dispatcher, should keep working unchanged.

In ActionDispatcher, when mediaData.url is not null, the code builds a MediaVideoSetup from playerView, fragment and imageView and keeps it as an observer, with a videoBound flag tracking whether a video got attached. The class is being renamed to ResPageVideoViewModel in the resPageV2 package, probably because it now owns the res page's video state and not just one-off setup. Here I only need to switch the import and the constructor call. The argument order stays playerView, fragment, imageView, so nothing else in this block changes.

The rename itself happens in the class's own file. Any other references to MediaVideoSetup elsewhere in the project still need a look so the build doesn't break. The behaviour should stay exactly the same. A check should confirm that tapping a media item with a URL still binds the video and sets videoBound as it did before.